The methods that invalidate visible list items in the effect, overlay, crop and color-picker fragments use confusing local names such as `layoutManager1`, `cp`, `cc` and `animator`. They obscure what the loops do. Rename them to say what they hold, with no change in behaviour.

In this fragment's invalidate routine, `layoutManager` is cast to a TwoWayLayoutManager held in `layoutManager1`. The loop then walks from `cp` (first visible position) up to and including `cc` (last visible position). For each adapter position it looks up the PixelEffectViewHolder and invalidates its thumbnail. `cp` and `cc` say nothing about what they hold, and `layoutManager1` reads like a leftover duplicate. I'm renaming them to `twoWayLayoutManager`, `position` and `lastPosition`. OverlayFragment gets the same treatment. In CropOptionsFragment and ColorPickerFragment the holder is misleadingly called `animator`, so that becomes `holder`.

This is a rename only. The `<=` bound, the casts and the surrounding try/catch stay as they are. That includes the existing behaviour where a missing holder throws and silently ends the pass for the remaining items. I'm not turning the while loop into a for loop or restructuring anything here, so the change stays easy to review. Nothing needs a new test; existing behaviour should be unchanged, and a compile check is the main verification.